The background group list gets out of step when the provider is not the built-in type, or when some online groups are missing or not downloaded. Page counts then belong to the wrong group, so tapping a group can show the wrong number of pages or fail. Each group in the list should always have its own page count at the same position. Only downloaded online groups should appear, and a group whose folder cannot be read should still get a count.

In loadGroups, items and columnCounts are meant to be parallel lists read by position. Today the three built-in counts (3, 2, 2) are pushed to columnCounts before the type check. The three built-in groups, though, are only added to items when type==0. For any other type, columnCounts starts three entries ahead of items. In the online loop, addGroupIcon runs for every OnlineGroup, and it probably adds one entry to items. The page count, however, is only added when new File(info.getLocalPath()).list() is non-null. A group whose directory is missing or unreadable therefore gets an item but no count, and every later group shifts by one. Groups that are not downloaded are still listed even though they have no local content.

I move the built-in counts inside the type==0 block, next to the items they describe. In the loop I skip groups where isDownloaded() is false. I hoist count out of the null check, so the ceiling-by-ten page calculation always runs and always adds exactly one count per group, which is 0 when the listing is null. I could instead skip groups whose listing is null, but then a downloaded group with a broken folder would vanish without a trace. A zero-page entry keeps the pairing honest, though consumers probably need a look to make sure they handle 0 pages. A test should check that items.size() equals columnCounts.size() for type 0 and for another type, with non-downloaded groups and with a null directory listing. It should also confirm the rounding: 23 numeric names give 3 pages, and 10 give 1.